In the spot-check presenter, the flag that records whether a catalog node counts as checked is called `isOair` in the root loop, and its recursive helper takes it as `parentIsOair`. The name means nothing to anyone reading the code, and the surrounding comment has to explain it. The same cleanup is under way in other screens, where names like `mmRun`, `mTcs` and `in_nault` are being replaced. I want these locals and the parameter renamed so they say what they hold. Behaviour must stay exactly the same, because this tree drives which catalogs show as checked.

For each shown root proof, the presenter starts from whether the whole-book local record has an id. If it has none, it looks up that root's own local entry by `catalogId`. When that entry exists, it may reconcile `userWaitProofCount` and notify the view, and then it marks the node as checked. The resulting boolean goes into `proof.isIscheck` and is passed to `getList`. `getList` repeats the same logic for each child whose `parentCatalogId` matches and passes the flag further down, so a checked parent makes every descendant checked. The only problem is that the variable carrying this state is called `isOair`, which is unclear. The value it feeds is already called `isIscheck`, so `isChecked` is the natural name. It reads correctly in the guard, the assignment and the recursive call.

I am keeping the fix to a pure rename: the local in both places, and the `getList` parameter to `parentIsChecked`. I am not touching the `isIscheck` property itself. It is part of `ProofCoachCatalogsBean` and is probably read by adapters elsewhere, so renaming it would go past this class and needs its own look. I also leave the other short names alone (`le`, `l`, `tempbooks`). Inside `getList`, the local `l` is reused for two different things, but changing that is outside this pass. The kdoc above `getList` should still match the new parameter name, and I need to check that it does.

Since `getList` is private and its parameters are positional, no callers outside this class are affected. There is nothing new for a test to pin down. Any existing test of the catalog tree should still pass: a checked book marks every node checked, and an unchecked book falls back to per-catalog lookups.